The test comments in HomeTest and the other test classes start with labels like "J4:" or "J18:". Nothing in the code explains these labels, so they tell a reader nothing. The comments should just describe what each test checks, with the same meaning as now.

In HomeTest, the comments above headerAndBanners and menuCoursesMessageMore both start with "J4:". ScreensTest does the same with "J18:" through "J21:" on feedback, customerService, linksAndWebPages and teachers. The rest of each comment already says what the test covers. That covers the server header, what each banner opens, menu items by cate_model, feedback refusal and so on. The prefix is a numbering scheme that nothing in the code defines, so it adds noise without adding meaning.

I will drop the prefix and capitalise the first word, so each comment reads as a plain sentence. I will not reword or shorten the rest of the text. Other test files probably carry the same prefixes, so I need to check every test class and strip them the same way there. Only comments change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.